The task that applies a chosen background bitmap on the photo result background screen is out of step with the rest of the camera module. It builds its sticker from a `DrawableSticker` in the `app.core` package and writes straight into the fragment's internals: the bitmap, background image and view model fields, plus an unclear helper for the context. The camera screens are being moved onto the flying-sticker library and onto the fragment's normal accessors. The goal is for this task to build against that setup and behave exactly as before.

Right now the runnable takes the fragment and a bitmap. It writes the bitmap into `mBitmap` and loads `bgimg` into `photoResultStickerIv`, getting the context through `_access$getMContext$p$s_604307251`, a helper whose purpose is unclear. It adds a `DrawableSticker` wrapping the bitmap to `stickerView`. It hides `photoResultTips` and `photoResultWatchVideoTv`, shows `photoResultSaveTv`, and then clears loading on `photoResultViewModel` if that is non-null. The dependencies are the problem. The sticker class comes from `app.core.sticker`, and the fragment's state is reached through raw fields and that accessor instead of its own API. The compose activity is being moved the same way: from `HostActivity` to `CommonUtilsKt.loadImage`, and from `AppList` to `PictureResult`. This task needs to match.

I'll import `DrawableSticker` from `com.xiaopo.flying.sticker` so the sticker type matches what `stickerView.addSticker` expects. That probably needs a check, since `stickerView` should be the library's view. For the fragment I'll go through `setMBitmap`, `getBgimg` and `getPhotoResultViewModel`, which are probably Kotlin property accessors. I'll read `mContext` directly. I could keep poking at raw fields, but that ties this class to how the fragment stores its state. I still need to confirm that `mContext` is visible from this package and that those accessors exist with the expected nullability.

The rest stays the same: the order of the view updates, the visibility values 8 and 0, and the null guard on the view model. Loading is cleared only after every view has been updated. A test should run the task with a bitmap and check several things: the fragment's bitmap is set, one sticker is added, the tips and watch-video views are gone, save is visible, and `setLoading(false)` is called. It should also check that a null view model causes no crash.